In the editor tests, two tests each repeat the same save steps. One is the template-editing test and the other is the watermark-badge test. Each registers an event receiver up front, taps 保存, waits for the editor to finish, picks the "saved" event (code 4) to get the works id, and loads that work from the database. The duplicated block makes the tests harder to read and easy to let drift apart. For example, one taps through AppRunner and the other calls performClick directly. I want saving in a test to be a single, uniform step that yields the saved work, so each test reads as its scenario.

Right now templateIsEditedSavedAndFoundInWorks and theWatermarkBadgeLeadsToVipStaysOutOfTheWorkAndGoesForAVip both start by creating a list of Intents. They register a receiver with BroadcastReceiverManager that stamps each intent with its code. Then they open the editor, do their work, and at the end click txt_save. They assert that the editor is finishing within 10000 ms, filter the collected intents for code 4, read EXTRA_WORKS_ID, and call worksFromDB. The only thing either test wants from all this is the resulting DesignWorksContent. The first checks its image file and JSON contents. The second decodes its thumbnail and inspects the bottom-right pixels.

The two copies already differ in a small way. The first taps via AppRunner.tap and the second calls performClick on the view. That difference is accidental, not intended, and it is the kind of drift repeated code invites. I will pull the whole sequence into one private static helper that takes the EditActivity and returns the work. Both tests then go through AppRunner.tap. I think that is the better path because it drives the click the way the rest of the suite does.

Keeping a shared field for the event list, or a setup method that registers the receiver, would also remove some duplication. It would still leave the filtering and lookup repeated, though, and it would register receivers in tests that never save. Moving the registration inside the helper keeps everything about saving in one place. This is only correct if the receiver is in place before the tap and the code-4 event fires after it. Registering right before tapping satisfies that, because the save happens on the tap. The editor's open and editing steps should not be emitting a code-4 event that the tests relied on catching earlier. Probably they don't, but I should confirm that no earlier code-4 broadcast was being picked up by the old, earlier registration.

Edge cases stay as they were. If no code-4 event arrives, findFirst().get() throws, which fails the test just as before. If the editor does not finish in time, the assertTrue inside the helper fails. A missing work yields null, which the first test still asserts against with assertNotNull. The helper uses assertTrue, so it relies on the same static imports the tests already have. The List, ArrayList and Intent imports remain in use inside the helper.

Nothing outside this test class needs to change for this. The sibling MainTabsTest is getting a similar tidy-up of its repeated template-picking steps, which fits the same goal. The tests themselves are what pin the behaviour. After the change, the first should still find "你好" in the saved JSON and an existing image file. The second should still see only the light design background in the thumbnail's bottom-right region, showing the watermark badge stays out of the saved work.